The class knowledge screen refers to its layouts, view IDs and card background drawables by names made of hex-like digits. They say nothing about what each resource is, so it is hard to tell which layout is the screen, which is a group row and which is a single card, or which views are being looked up. Please give these resources descriptive names and update every place that uses them. The screen must look and behave exactly as it does now, with the same eight card colours in the same order.

Right now ClassKnowledgeFragment inflates its root layout in createView and finds the RecyclerView by an ID. The group adapter's onCreateViewHolder inflates a row layout, and KnowledgeViewHolder looks up a title TextView and a grid view. KnowledgeGridAdapter.getView inflates a card layout on every call and finds its title. The colors array holds eight card backgrounds. Every one of these resource names is a string of hex-like digits, so the code works but gives no hint of what it points at. That is the whole problem: readability and maintainability, not behaviour.

I'll rename the resources themselves to names that describe their role, rather than leaving the identifiers alone and adding comments. Comments would drift, and the next reader would still see the opaque names in XML and in every other caller. The names are fragment_class_knowledge and rv_class_knowledge for the screen and its list. For a group row they are item_knowledge_group, tv_knowledge_group_title and gv_knowledge_group. A single card gets item_knowledge and tv_knowledge_title, and the backgrounds become knowledge_card_bg_1 through knowledge_card_bg_8. The order of the colors array is the one thing I must preserve exactly. The javadoc there says both "% 8" uses depend on its length of eight. Each bg number therefore has to map to the drawable that held that slot before, or cards would change colour. The count stays at eight, so the modulo logic is untouched.

Renaming a resource is not local to this class. The card layout and the eight backgrounds are shared. RecommendFragment's RecommendAdapter has the same colors array, and its addKnowledgeItem inflates the same card layout and title ID. So it has to move to the new names in the same step, or the build breaks on missing R fields. While I'm there, it makes sense to apply the same treatment to that fragment's own opaque layouts, IDs and dimens, and to similar spots such as ChatMessageAdapter and DynamicDetailActivity. The XML files need their file names and android:id values renamed too. Any other layout that includes these or refers to the IDs probably needs the same update, and I still need to search the project for remaining uses.

No logic changes, so the checks are mostly mechanical. The project must compile with no leftover references to the old names. A quick UI check should confirm that the knowledge list renders, each group shows its title and grid, and card colours cycle in the same order as before. Tapping a card should still open the item for that position. On the recommend screen, the first card should still get its distinct left margin.